When a track's metadata has no duration (reported as 0), the player bar's slider gets an empty range. Progress updates then push the slider past its end, which can break the bar. The slider should keep working and simply rest at its end for such tracks.

In PlayerBar, loading a track zeroes the slider and then sets valueTo to music.duration. When the duration is unknown, that makes valueTo 0, the same as the value, so the range is empty. onSeekUpdate then sets the value to curTimeInt / 1000 with no bound. Any position past the metadata duration lands outside the range. A Material Slider probably rejects both of these. I want valueTo to be at least 1 second, so the range is never empty. I also want each seek update capped at valueTo, so the thumb stays at the end instead of overflowing. I'm choosing clamping over recomputing valueTo from the player's live position because it needs the fewest changes and keeps the metadata as the single source of the range.

The same flaw exists in PlayerFAB's load and its own seek listener, so both get the same floor and cap. A test should load a track with duration 0 into both widgets, play to 3.5 s, and check that each slider's value equals its valueTo. It should also check that the FAB's position label still reads the real time.